The network helper's parameter names don't match what gets sent: "type" is sent as pagecode, a uid goes out as gid, and "deal seal off" is misspelled. This misleads callers. Rename them to match their real meaning, with no change to the requests sent, including the off-shelf call in the deal record screen.

Right now DealRecordFragment handles the text_offshelf click by calling offShelfListenerImpl, which calls NetWork.requestDealsealOff. That method posts uid and transaction_id to HttpUrl.DEALSELL_OFF in its own map. The "seal" spelling and the trasction_id parameter are typos, and the "ListenerImpl" suffix hints at a listener when this is just a private helper. Elsewhere in NetWork, arguments named type are sent as pagecode, and uid is sent as gid. Comments were added to explain these mismatches. Fixing the names is better than adding more comments.

I'll rename requestDealsealOff to requestDealsellOff, with a transaction_id parameter, and rename the fragment helper to offShelf. The request keys, the endpoint and the success and error handling stay the same. Any other callers of the old NetWork names still need checking, since a rename breaks the build where they're missed. For requestHotGiftUrl, the argument order and meanings stay the same and only the names change, so callers need no change. A test should confirm that the off-shelf post still sends the same uid and transaction_id values to DEALSELL_OFF.